In UpdateClassCodeDialog, the field that holds the class code's original description is named sImsiId. The name is unclear and does not tell a reader what the value is for. The dialog uses this value to find the matching trading partner or sender before the code is updated. Give the field a name that says it is the old, pre-edit identifier, and update every place that uses it. This matters because the partner and sender matching is easy to misread otherwise. Behaviour must not change at all: the same value, the same matching, the same results.

Today the constructor copies domain.getClssDesc() into the field when domain is not null, and otherwise the field stays "". Later, in the update path, the field is used in two ways. For nMaster == 2 it is compared, trimmed, against each trading partner's trimmed getPartnerId(). For nMaster == 3 it is passed to setSenderId to query senders and is then compared, trimmed, against each sender's trimmed getSenderId(). In both loops a non-matching entry sets the DTO back to null. The existing comments already describe the value as the original description and the old id, but the name sImsiId says neither, and it is unclear what it was meant to mean.

I'll rename it to sOldId, since it is the identifier as it was before the user edits it. I'll also update the constructor's doc comment so it names the new field. This is a rename of a private field, so nothing outside the class can refer to it. I'm keeping its type, its "" initial value and its null-domain behaviour exactly as they are. I'm not changing the trim-and-equals matching or the null-reset loops. Any rework of the matching would be a separate change with its own risk, so I'm leaving it out.

The one thing to get right is that every use is renamed. That means the declaration, the constructor assignment, the partner comparison, the sender setSenderId call and the sender comparison. Compiling the class confirms none were missed. Existing behaviour tests, if there are any, should pass unchanged. Those tests should cover a partner or sender match found by trimmed id, no match leaving the DTO null, and a null domain leaving the old id empty.